The spreadsheet import code leans on short, unclear helper references such as r2.s_2.d, r2.t_2.d, r2.k_2.k, r2.k_2.p, r2.v_2.a, r2.m_2.f and S1.x5.a for ordinary jobs: an empty list or map, the first or last row, map capacity, collection size, a one-element list. Nobody reading the parser can tell what these do without chasing them down. That makes import bugs hard to review and easy to introduce. The same helpers show up in the product database and in the import and activity screens. Those calls should be replaced with plainly named standard collection operations, and import behaviour must stay exactly the same.

In SpreadsheetParser, the shared strings fall back to r2.s_2.d when none were parsed. An empty current row is copied as r2.t_2.d. The header row is taken with r2.k_2.k(rows), and a lone data row is wrapped with S1.x5.a(r2.k_2.p(rows)). Map sizes come from r2.v_2.a and r2.m_2.f. From how each value is used, these are probably the empty list, the empty map, first, last, listOf, mapCapacity and collectionSizeOrDefault. The code works, but the names say nothing, and that is the whole problem.

Kotlin's own CollectionsKt and MapsKt are already on the classpath, since Intrinsics and StringsKt are imported. So I map each helper to its named counterpart: emptyList, emptyMap, first, last, listOf, and mapCapacity over collectionSizeOrDefault(..., 10). I could instead rename the r2 helpers in place. But that keeps a private copy of standard code, and readers would still need to check what each one does. Using the library functions gets rid of that doubt. The default of 10 in collectionSizeOrDefault only matters for inputs that are not Collections. entrySet() is always a Collection, so the capacity stays the same. The existing lower bound of 16 on the inverted header map stays in place.

Edge cases stay as they are. rows.size() >= 2 still guards first(). Last() is reached only when dataRowCount is 1, so rows is never empty at that point. An empty row still maps to an immutable empty map, and a missing shared-strings table still gives an empty list.

ProductDatabase, ImportFileHandler, ImportResultHandler and RecentActivityContent use the same helpers, so I swap those too, including the comments that name them. The r2.s_2.d argument to importInventory becomes emptyList(). I still need to look for any other callers before the r2 helpers can be considered unused. Tests should parse a workbook with no shared strings, with only a header row, with one data row, and with several data rows. They should assert the same header-to-column mapping and row contents as today.